When a sync completes on the login panel, the short timed follow-up on its id label still goes through a separate action runner, not the login task class that now carries the other login work. That step should run through the login task class, behaving as before.

Today, in the kind 8 branch, I take the LoginPanel from the SyncCompletionListener target. I then attach a TimedAction of 0.02F, repeating flag true, to its idLabel, wrapping an ActionRunner built with the panel and kind 17. After that the branch goes on to fetch the activity's purchaseOfferings. Elsewhere, login work is being gathered into LoginTask; for example, MultiCallback now starts a LoginTask where it used to start CloudSyncTask. Keeping ActionRunner here would leave two classes that can serve the same login-panel step, so I build a LoginTask with the same panel and kind 17 instead.

LoginTask is already imported in this file, so only the ActionRunner import goes. I still need to confirm three things: that LoginTask has a constructor taking a LoginPanel and an int, that it is accepted as the TimedAction's callback, and that its kind 17 does what ActionRunner's kind 17 did. Whether anything else still uses ActionRunner needs a look. A test should check that after sync completion the label's timer fires at 0.02 s and runs the same kind 17 step. It should also check that the purchase offerings part of the branch is unchanged.